Several click cases in the shared ClickRouter call into their host screens through generic or vague entry points such as handleClick and showPortfolioInfo. From the router alone you cannot tell what a tap actually does. The affected cases are the LRS order details exchange-rate toggle, the ProTrade dashboard portfolio action, the watchlist top-picks refresh and the video KYC recording toggle. The router should name the real action for each case, so that the click wiring can be read and traced.

Today ClickRouter switches on a numeric case and casts localTarget to the host type. In cases 3, 14 and 15 it calls a static handleClick on LrsOrderDetailsActivity, WatchListFragment and VideoKycCamera. Case 6 calls ProTradeDashboardFragment2.showPortfolioInfo. Those names hide what the buttons do, and handleClick shows up on many unrelated screens. The sibling dispatchers are getting the same cleanup: some handleClick cases become names like toggleBasketPortfolio and fetchRkdQuotes, and some dead cases go away entirely. I'm bringing this router in line. Case 3 becomes toggleExchangeRate. Case 6 becomes the static portfolio. For WatchListFragment and VideoKycCamera I'll call instance methods directly, refreshTopPicks and toggleVideoRecording, and drop the static trampolines. That matches the instance-call style already used for dismiss in this switch.

The case numbers and casts stay the same, so existing view bindings still route to the same hosts. The work is on the host classes. Each one has to expose the new method with the matching static-or-instance shape and the same behaviour as the old body. Any other caller of the old handleClick or showPortfolioInfo probably needs a look, because removing those methods would break it. Nothing about which case number maps to which target should shift. A test should build a ClickRouter for cases 3, 6, 14 and 15 with a stub target, call onClick, and check that the named action ran once on that target.